On Android 12 and later, if the app lacks the exact-alarm permission, local pushes are dropped without any callback or error reaching the page, and cancelling a push does nothing, so older alarms stay scheduled. Pushes should be scheduled, replaced and cancelled normally whether or not that permission is granted, since they do not need exact timing.

Right now both sendPush and cancel check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S && !alarmMgr.canScheduleExactAlarms()` and return early when it is true. In sendPush that means nothing is scheduled and JS gets no answer. In cancel it means the alarm for that id and code is never removed. Because sendPush calls cancel first to replace an earlier push, the replace step is skipped too. According to the task, the push needs no exact timing, so this permission does not apply to it. I still want to confirm that the AlarmManager call after the log line is really an inexact variant. If it is, the gate only blocks valid work and I can delete it in both places. Asking for the permission or falling back to another path would add complexity for no benefit.

With the gate gone, `Build` might no longer be used in this class, so I need to check the imports. In the tests, the scheduling test should set `canScheduleExactAlarms` to false and still expect the push to be scheduled, to fire and to open the page. The replace/cancel test should drop the part that assumed the permission blocked scheduling, and it should still check that a second push with the same id replaces the first and that cancelPush removes it.